The view binding classes across the offering detail, shop, store, order payment, reviews and search modules refer to view ids through an `R$id` import that source code can't resolve. The modules should compile and map ids like `rv_user` to their binding slots.

This binding keeps one dirty bit and locates `rv_user` by id into slot 2; slots 0 and 1 come from tags. The static block fills `sViewsWithIds` from `R$id.rv_user`. In Java source, the generated resource ids live in the nested class `id` inside `R`, reached as `R.id`. A top-level `R$id` import probably doesn't resolve, so the build fails at this import. The fix is to import the module's `R` and qualify each id as `R.id.<name>`. I'll leave the slot numbers and the rest of the class untouched.

The same `R$id` form appears in sibling bindings across several packages, so every affected file needs the same import and reference change. Each must import its own module's `R`, for example orderpayment or search. I still need to check the remaining modules for leftover `R$id` uses. A successful compile is the main check. A test that inflates a layout would pin down that each id lands in its expected slot.